The palliative status facet cannot be found by its number. Looking it up with its own numeric value gives back a different facet, because that number is shared with another constant. Every facet type should have its own distinct number, so that a number read from stored or exchanged data maps back to exactly the facet it came from. Numbers that belong to no facet should still give no result, and the other facets' numbers and lookups should stay as they are.

Right now PALLIATIVE_STATUS is built with the value 3, and PALLIATIVE_STATUS_VALUE is also 3. The comment above the constants says the earlier values run 0, 1, 2, 3 and then jump to 5, so another constant already holds 3. get(int) switches on the _VALUE constants and has no case for PALLIATIVE_STATUS. It could not have one, because a second case label of 3 would not compile. So get(3) returns the other constant, get(4) falls through to null, and PALLIATIVE_STATUS can never be reached by number.

The natural fix is to move PALLIATIVE_STATUS into the unused slot, 4. Then the values run 0 to 5 with one per constant. I can then add a case for PALLIATIVE_STATUS_VALUE in get(int). I could have left 3 and special-cased the lookup instead, but that can't tell the two constants apart, and it keeps the ambiguity for anyone calling getValue(). The constructor argument and PALLIATIVE_STATUS_VALUE must change together, or the case label and getValue() will disagree. The comments also need updating. The enum's own comment should describe 0 to 5 with PALLIATIVE_STATUS, declared last, holding 4. The example in get(int) should cite 6 and -1 as the numbers that match no case, since 4 now does.

One thing still needs a look: any persisted or transmitted data that wrote 3 for palliative status. After this, that data reads back as the other facet, so I should check whether such records exist. Lookups by name or literal should not be affected. A test should pin the round trip, so that get(PALLIATIVE_STATUS.getValue()) returns PALLIATIVE_STATUS. Ideally that check would cover every constant, plus an out-of-range number such as 6 returning null.